Several tests for the nearby-shops screen repeat the same setup word for word. Each one waits for the first load to list two shops and show 超市便利 as the first category, taps the filter bar's 全部, and waits for the list to reload. Any change to how that step is reached has to be made in three places, and the repetition hides what each test actually checks. I want the step written once and each test cut down to its own assertions, with the tests still checking exactly what they check today.

Three tests currently repeat the same sequence. They are allBeforeAPlaceIsPickedKeepsTheUsersPlace, aRowReusedForAShopWithoutPayAtShopShowsNoOffer and theFirstTapOnExpandShowsAllPromotions. Each one finds shenbian_list and tv_num_1, then waits until shops(list) splits into two entries and the first category reads 超市便利. It then keeps the current adapter, touches tv_num_all, and waits until the list holds a different adapter. That adapter-identity check is the only sign the tests use that 全部 has reloaded the list. Nothing about the screen is wrong. The problem is only that the same six or so lines are repeated, and a future change to the first-load condition could easily be made in one copy and missed in the others.

I'll pull the sequence into a private static method that takes the opened ShopOfNearbyServiceActivity and returns the reloaded ListView. Returning the list suits every caller, since each one goes on to read rows or the shops string from it. Taking the screen rather than opening it inside the method matters for the first two tests. One needs the screen to read the list before the tap, and the other keeps the screen around. The expand test needs nothing but the list, so it can pass open() straight in. I'm not using a @Before hook, because other tests in the class, such as the one checking the type_id extra, don't want 全部 tapped. The refund screen's tests get the same treatment in their own file, with the shared photo-taking setup becoming a helper there.

The first test needs care. It compares the shops listed after the first load with the shops listed after 全部, so it must capture the string before the helper taps. It will do its own short wait for two shops and record shops(list), and then the helper waits again, this time also requiring the 超市便利 label, before it touches anything. That means the captured string may be read a moment before the label appears rather than after it. The assertion is only meaningful if the two-shop list is already final when it first appears. That is probably true, because the label and the list come from the same first load, but it still needs a look. If it turned out not to hold, I would have the test wait for the label too before capturing.

The explanatory comments at the call sites stay, now placed beside the helper call: "the shops with their pay-at-shop terms" and "the shops with their promotions". They say why each test wants 全部, and the helper's own doc comment says what it does. Nothing in the activity or the test server needs to change, because the waits, the touch and the adapter check are the same calls, only moved.

No new test is needed, since this is a restructuring. The point to verify is that the three tests keep their assertions unchanged. Those are the unchanged shops string, the 满80减10 offer followed by a reused row with none, and the 3个活动 count. All three should still be reached only after the list has actually reloaded, and they should pass as they did before.